On the location search screen, the suggestion list sometimes shows results for text the user has already changed. Each keystroke starts a lookup, and a slow reply to an older query can arrive after the reply to the newest one and replace it. The list should only ever show suggestions for what is in the search box now. Separately, when a picked location is being resolved to an address, the result can end up on a different selection than the one the user made. It should always complete and post the location that started the lookup.

Today every text change builds a new InputtipsQuery from value and selectCity, and all requests share the single inputtipsListener. Whichever reply comes back last is shown. Nothing ties a reply to the text that produced it, so fast typing followed by out-of-order replies leaves stale suggestions under the current input. I could try to cancel earlier requests, but an Inputtips object is created per keystroke, and I'm not sure the SDK supports cancelling them. The simpler fix is to remember the requested text in a final local for each request. The request gets its own small listener that forwards to inputtipsListener only when that text still equals searchInputEt's current text, trimmed. The existing list handling stays in one place.

One edge case matters. The comparison only works if value is built the same way, which probably means trimmed. I need to check where value comes from. If it isn't trimmed, a query with surrounding spaces would never show its results. Replies that are dropped simply do nothing, which is fine, because a newer request is already in flight for the current text.

AsncAddrSearch has a similar timing problem. The geocode callback writes province, city, district, coordinates and the adCode-derived ids into whatever the locationInfo field points to when the reply arrives. It then posts that object on EventBus as "business_insert_loc" and closes LocationManageActivity and this screen. If locationInfo is replaced before the reply arrives, probably by another tap on a result, the reply would fill in and post the wrong object. Capturing the field into a final local at call time ties the result to the selection that started the lookup. The posted MessageEvent carries that same object. I'm leaving the adCode substring logic as it is.

A test should send two tip requests and deliver their replies in reverse order, then assert that only the reply matching the current text reaches the list. It should also reassign locationInfo while a geocode is pending and assert that the posted event carries the original object, fully filled in.